Several Compose screens and previews, including the MFA token prompt, the MFA setup introduction and the table-of-contents previews, depend on an unclearly named helper, t_2.g, in a Material internal package just to open a replace group and read a remembered value. These screens should use only the Compose runtime APIs, so they stop depending on a library-internal class they have no business touching.

In MfaTokenPromptLambda, each remembered callback after the first is fetched through t_2.g(composer, key). From how it is used, it probably starts a replace group with the given key and returns composer.rememberedValue(). The result is then checked against companion.getEmpty() before a SwitchAction or DispatchingCallback is created. The name says nothing, and the class sits in com.google.android.material.internal. That package is not part of any API these screens should rely on. I'll replace each call with composer.startReplaceGroup(key) followed by composer.rememberedValue(). I'll keep the same integer keys so group identity stays the same, and then drop the import.

I still need to confirm that t_2.g does nothing beyond those two calls. The matching endReplaceGroup calls are outside the lines I'm editing, so I'll check they still pair up. The same pattern appears in MfaSetupIntroductionLambda and the four TableOfContentsPreview classes, so they get the same edit. Other call sites probably need a search as well. A test should render these composables and confirm the remembered callbacks stay the same instances across recomposition.